The address-entry binding class still points its focus listener at an old `Listeners` package. The other data-binding classes are moving their click and focus callbacks into one shared `callback` package. Until this binding follows, it refers to a focus callback that is going away, and the build is likely to break.

Right now AddAddressBinding2 implements Listeners.FocusCallback.FocusChangeCallback and builds its two focus listeners, mFocusListener and mFocusListener2, with source ids 3 and 4 from Listeners.FocusCallback. Its click listeners already come from callback.ClickListener. The other bindings are settling on the `callback` package for both kinds of listener: one switches its import from callbacks.FocusCallback to callback.FocusCallback, and several others move their ClickListener there too. So this class is left with three references to a location that is being retired.

The smallest fix is to point the implemented interface and both constructors at callback.FocusCallback and keep the source ids the same, so focus events still reach the same branches. I don't want a local adapter or a leftover alias. Another binding renames its override from handleFocusChange to onFocusChange, so I need to check what name this class uses for its override and make it match the new interface. A build that compiles every binding class is the main check. A test that focusing the view with id 3 or 4 calls the matching view model handler would confirm the wiring.